The scan-code screen and several other classes send in-app broadcasts through app.core helpers that go by two different names, LocalBroadcasts and LocalBroadcaster. This is inconsistent and probably stops the module from building cleanly. All of these senders should use the standard AndroidX local broadcast manager, so that device-added, jump-to-device and similar broadcasts reliably reach receivers registered in the same process. Action strings and extras must stay the same.

ScanCodeActivity sends two kinds of broadcast through LocalBroadcasts.getInstance(...). When the dialog's onCancel or onConfirm runs and finishActivity is true, it finishes, sends "com.example.companion.action.JUMP_TO_DEVICE" on the application context, then calls notifyDeviceAdded. notifyDeviceAdded sends "action_device_add" with device_tag "tickids" on AppContext.getContext(). Other classes use a LocalBroadcaster helper for the same job, and a Kotlin file only gets LocalBroadcasts by aliasing LocalBroadcastManager under that name. So the helper names do not match, and I would rather not depend on either wrapper. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast directly. I keep the contexts, the order (finish, then broadcast, then notify) and every action string exactly as they are. LocalBroadcastManager is a process-wide singleton keyed on the application context, so the mix of getApplicationContext() and AppContext.getContext() should not matter.

The same swap is needed in MessageUtils, AddPhoneNumberActivity, AlarmDetailActivity and HotwordUpdater. I still need to check that every receiver registers through LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is declared in the build. A test should register a receiver with LocalBroadcastManager and check three things. With finishActivity true, confirm and cancel each deliver JUMP_TO_DEVICE and then action_device_add carrying device_tag "tickids". With finishActivity false, neither is sent.